The title text in ContentRow gets its weight from FontWeight.Companion.a() and its Dp type through an import that sibling composables no longer use. Both are hard to read. The title should plainly and visibly request bold weight, and its imports should match the other files, so the code is easy to follow and stays consistent.

In ContentRow, the title styling reads a typography style and a color from MaterialTheme. It then takes its font weight from FontWeight.Companion.a(), whose name says nothing about which weight it returns. The sibling composables (AccessProfileItemsKt, AccessCodeKt) are moving to FontWeight.Companion.getBold() for the same spot. They are also moving to readable companion accessors such as Alignment.Companion.getCenterVertically(). The Dp import in those files points at f3.Dp, while this file still imports androidx.compose.ui.unit.Dp. I'll switch to getBold() and to f3.Dp so every title row uses one convention.

This assumes a() really returned bold. The sibling files make the same substitution at the matching call, so that seems likely, but I still need to check it so the rendered weight doesn't change. The Dp swap only works if f3.Dp offers the same API this file uses. Other opaque calls here, such as getTypography(...).a(), E() and overflow.b(), stay as they are for now. A screenshot or semantics test should confirm the title still renders bold.